The search results callback drives its adapters through single-letter calls, `f()` and `f(int)`, that say nothing about what they do. Across the app, adapters are being moved onto a state-view adapter with readable method names. This callback should use those names, so its code reads clearly and keeps compiling with the other callbacks.

Today `SearchResultCallback2` calls `placeholderAdapter.f(3)` on failure. On success it calls `resultAdapter.f()` and then `placeholderAdapter.f(0)`. When the reply has no data it calls `placeholderAdapter.f(2)`. The comment in the failure path already explains the codes: 0 hides the placeholder, 2 means no data, 3 means an error. The no-argument `f()` sits right after the results list is filled, so it is probably the RecyclerView refresh. The other callbacks are moving their `f(n)` and `setLoadState(n)` calls to `setState(n)`, and their `f()` calls to `notifyDataSetChanged()`. The state adapter import also now comes from a different package.

I will make the same rename here. That gives `setState` for the placeholder and `notifyDataSetChanged` for `resultAdapter`. The state codes and the order of the calls stay as they are, so behaviour should not change. That holds only if `setState` means the same as the old `f(int)`, which I should check in the new `StateAdapter`. A quick run through the three paths is enough to confirm the right placeholder shows: failure, a reply with results, and an empty reply. In the empty case the suspension bar should also stay hidden.